When a download finishes, the completion handler looks up the finished task in the task map more than once. That makes the install path harder to read, and it could fail if the entry changes between lookups. The handler should read the task once and use that same result throughout.

In the successful-download branch, the code calls downloadTasks.get(downloadId) twice to build the title: once to null-check and once to read getTitle(). It then calls it a third time to get the package name for installApk. The null check only guards the title lookup. The package-name lookup relies on the map still holding the entry. If something removes it between calls, for example another completion callback touching the map, that third get could return null and throw. Even if it never does, repeating the lookup is noisy.

I'll fetch the DownloadTask into a local variable once and derive both the title and the package name from it. The existing empty-title check still gates installApk and the remove. A non-empty title implies the task was non-null, so getPackageName() is reached only when the task exists. The event report stays as it is. A test should cover both cases: a completed download with a registered task installs and is removed from the map, and one with no registered task skips the install without throwing.